The data layer no longer lines up with the rest of the app. The player now exposes a different station property and stop call, and the deploy gate takes its idle check under a new name. The health probe loop should live beside the per-stream probe helpers so both share one counting and abort path, which needs access to the repository's cache, queue, prober and probe timestamps. Watch records need item-level context (id, title, genre, country, job key) instead of device fields. The activity also needs somewhere to publish the bottom gesture inset. The app should build and behave as before.

Right now `Repo` keeps its context, channel cache, report queue, prober, probe timestamp map, identity deferred and `refreshAll` private. That is fine while every use sits inside the class, but the probing logic and identity await are moving into extension functions on `Repo` in separate files. `awaitIdentity` already reaches for `identity`, and `probeStream` uses `queue` and `dead`. Extensions cannot see private members, so I am widening these to `internal`. That keeps them inside the module and gives the extensions what they need. I am not adding public accessors because nothing outside the module should touch them.

The health run currently launches one coroutine per planned channel under a `Semaphore(2)`. Each one checks `playbackActive`, stamps `lastProbeAt`, probes, marks the channel alive or records a failure, and bumps local `ran` and `aborted` vars. I am moving that body into a `probeAll(plan, gate, aborted, ran)` extension. Locals captured by a lambda cannot be handed to a separate function, so the counters become `Ref.IntRef` and `Ref.BooleanRef`, and the caller reads `.element` afterwards. A data class or a returned pair would work too. But `probeStream` already takes a `Ref.BooleanRef` and increments `ran.element` under `synchronized`, so matching that signature keeps the two paths the same. One thing to watch: the inline loop recorded a probe failure on a failed probe, and the shared stream path only marked alive. I am adding `recordProbeFailure` on the failure branch there so dead tracking does not quietly stop counting failures after the move. The rule that `lastHealth` is written only when the run was not aborted stays exactly as it is.

Several other call sites need to follow the player and gate changes. The gate lambda's parameter is now `idle`, and its player check reads `currentStation` instead of `station`. The cache-wipe path posts `stop()` to the main looper instead of `stopPlayback()`. `MainActivity` is switching to `currentStation` and `skipStation` at the same time, so these renames have to land together. `LineQueue` now gets its cap and serializer positionally. That only holds if the constructor keeps them in that order, which I still need to confirm.

`watchMeta` drops brand, model, netDetail and resEst and takes id, title, genre, name, country and jobKey. The title slot falls back to `name` when `title` is null, so one parameter serves both TV items and radio stations. `uiClass()` and `chanLang.value` are still filled in as before. Every caller of `watchMeta` has to be updated, and I still need to check that `WatchMeta`'s positional fields are in this order.

I am also adding `systemGestureBottom` as a `MutableStateFlow(0)` for the activity to publish the bottom gesture inset, and adding `!!` on the `ConnectivityManager` lookup. With `!!`, a missing service throws inside the `try`. Per the function's doc, errors while querying connectivity count as online, so it probably ends up in the existing fallback rather than hitting a nullable call.

For tests, I want a probe run where playback turns active partway through. It should report aborted, leave `lastHealth` unchanged, and have `ran` count only the probes that finished. A run with mixed results should mark passing channels alive and record failures for the rest. A `watchMeta` call given only `name` should put that name in the title slot.